The claim screen is very hard to read and maintain. Its calls into the HTTP client, the support library permission check, Snackbar, the action bar and the ad listener use short, meaningless names such as `a_2`, `q`, `b_2.a`, `snackbar.k()` and `k().f(false)`. Its project helpers (logging, preferences, API URLs) also use names that no longer match the rest of the app.

I want this screen, like its sibling screens, to use the libraries' normal, descriptive API names and the project's current helper names. Behaviour should not change: the same request, the same snackbars and the same permission checks.

Right now the activity talks to every dependency through names whose meaning I can't tell from reading them. The HTTP upload builds an `a_2` client, sets a timeout with `c(10000000)`, fills a `q` with `a(...)` calls, and posts through `a(url, params, new c_2(){...})`. Its callbacks are named `a` and `b`, and headers are typed as `d.a.a.a.e[]`. Permission checks go through `a.b.h.a.b_2.a(...)`. Snackbars use `b()`, `f()`, `e(...)` and `k()`. The toolbar setup uses `k().f(false)`, `k().d(true)` and `k().g(false)`. The ad listener overrides `a`, `c`, `d` and `e`. None of this says what it does. Anyone changing the claim flow has to guess, and a mistaken guess fails silently.

I'll map each call to the library's real API. The client becomes `AsyncHttpClient` with `setTimeout`, `RequestParams.put` and `post`. The callbacks become `onSuccess` and `onFailure` on `AsyncHttpResponseHandler`, taking `cz.msebera.android.httpclient.Header[]`. Permission checks use `ContextCompat.checkSelfPermission`. Snackbar calls become `dismiss`, `getView`, `setActionTextColor` and `show`. The action bar calls are `getSupportActionBar()` with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'm spelling out `android.support.v4.content.ContextCompat` inline rather than adding an import, to match how the sibling claim screen and the localisation screen do it. That keeps the three consistent.

At the same time, the project helpers have new names elsewhere, and this file has to follow them. `Logger.error/info/debug` become `logError/logInfo/logDebug`. `AppUtils.setPreference` becomes `savePreference`. `ApiUrls.CLAIM_URL` becomes `CREATE_POST_URL`. The sibling claim activity imports `Logger` from a `logging` package now, so I should check this file's import resolves the same way. I also need to confirm that `CREATE_POST_URL` holds the same address `CLAIM_URL` did, or the claim goes somewhere else.

This is a rename-only pass, so the logic stays as it is. The timeout value is still passed as is. The form fields are still only filled when both stored coordinates differ from "0.0", and the request still goes out afterward either way. Success handling still checks `status` and `error_code == 10` before showing the error snackbar. The preference keys are still cleared to null in `onCreate`. Any fix to the request flow belongs in a separate change, so this one stays easy to review.

The risky spots are the overrides. For the ad listener, I'm assigning `c` to `onAdImpression`, `d` to `onAdLeftApplication`, `e` to `onAdLoaded` and `a` to `onAdClicked`. The bodies are empty, so a wrong assignment won't change behaviour. But each name must really exist on `AdListener` in the ads version the project uses, or `@Override` won't compile. Similarly, `onSuccess` and `onFailure` must match the handler's exact signatures, including the Header type, or `@Override` won't compile. For the snackbar, `e(Color.RED)` sat where the action colour is set, so `setActionTextColor` fits. The other screens' snackbar code makes the same substitutions.

The first check is that the project builds with every override resolved. After that, a test of a claim submission with stored coordinates should confirm the posted fields: title, lat, lng, picture, token and post_category_id. It should also confirm that a response with status "NOK" and error_code 10 shows the error snackbar, and that any other response leaves the form cleared. The permission helpers should return the same results for granted and denied states. The toolbar should show the back arrow without a title.